The search field on the locality search screen, and on the nearby-shops screen, still uses the old clear-text widget. The app's search inputs should all use the newer clear/delete edit text view, so that behaviour and look match everywhere and the old widget can go away.

Today ActivitySearchTheLocalityBindingImpl passes bindings[4], the etSearchOrder view, to the superclass constructor as a com.ixbeto.ynsm.weight.ClearEditText. Once the layout declares com.ixbeto.ynsm.ui.view.ClearDeleteEditText for that slot, this cast fails at inflation with a ClassCastException. The generated base class field type also has to agree. So the cast changes to the new class, and the other arguments, the ImageViews in slots 2 and 3 and the LinearLayout in slot 16, stay as they are. ActivityShopNearBindingImpl needs the same edit for its slot 4. Its included list there also moves from RecycleviewCommentBinding to RefreshListBindingBase2, including the onFieldChange and onChangeRvcomment signatures.

I'd rather regenerate the bindings from the updated layouts than hand-edit each cast, but the Impl classes must match the XML either way. Next I'll check any activity code that calls ClearEditText-specific methods on etSearchOrder, because those calls may not exist on the new view. A test should inflate both screens and confirm the search field is a ClearDeleteEditText.